The Roon Ready screen's binding class is out of step with the rest of the project. It still refers to the old click-listener class in the `callback` package, to `HardenedDataBindingAdapters`, and to view fields named `logoButton` and `couponCodeText`. Sibling bindings have already moved to `app.callback.ClickHandler`, and the layout's views now go by other names. The class should build against the current names and keep the same behaviour: the same views get their tags cleared, the same six click ids, the same visibility rule and the same coupon-code text. Otherwise the screen cannot be built or used.

Today `RoonReadyBinding2` imports `callback.OnClickListener` and `com.quavorio.HardenedDataBindingAdapters`. In the constructor it clears the tags on `logoButton`, `menuButton`, `headerLayout`, the three bound containers and `couponCodeText`. In `executeBindings` it does three things. When a bit in 0xe is set, it passes `activityHasCouponCodeLiveDataGetValue` to `setVisibleIfTrue` on `mboundView2`. On a full rebind (0x8) it attaches the six callbacks. When a bit in 0xd is set, it writes `activityCouponCodeLiveDataGetValue` into the coupon text view. Clicks come back through a switch on the source id, and a click while `activity` is null is ignored.

The need is a rename, not a behaviour change. The other bindings I'm touching now import `app.callback.ClickHandler` and its `Listener`. The field names this class reads from its base, `RoonReadyBinding`, have probably changed along with the layout ids. I'll change the two imports to `app.callback.ClickHandler` and `com.quavorio.BindingAdapters`. `logoButton` becomes `searchButton` and `couponCodeText` becomes `titleText`, in the constructor, in the listener block and in the `setText` call. I'll keep the dirty-flag masks, the callback ids and the LiveData sources exactly as they are, so only the names move.

One point is unclear to me: the class declaration still says `implements OnClickListen…`, and the constructor still writes `new OnClickListener(this, 5)`. Once the old import is gone, those references won't resolve unless they are updated too. `FullMomentBinding` implements `app.callback.ClickHandler.Listener` and builds `new app.callback.ClickHandler(this, n)`, so this class probably has to follow that pattern. I need to check every place `OnClickListener` appears in the file, not just the import. I also need to confirm that `BindingAdapters.setVisibleIfTrue` accepts the same argument types and treats a null flag the way the existing comment describes.

The comment above the click switch lists which source id belongs to which view, and it has to follow the rename. `mCallback1` goes on `searchButton` and `mCallback4` on `titleText`. `mCallback5` stays on `menuButton` and `mCallback6` on `headerLayout`. The comment has to say that, so id 4 should read `titleText`, and `headerLayout` should appear only for id 6. The switch cases themselves don't change, but each case must still act on the view its id is attached to.

A test should inflate the layout and set an activity whose coupon LiveData has a value. It should check that `titleText` shows that text, and that `mboundView2` is shown or hidden according to the has-coupon value, including when that value is null. It should then click `searchButton`, `titleText`, `menuButton` and `headerLayout` and check that each reaches the expected activity handler. Last, it should click with no activity set and confirm nothing is called.